The addressee picker screen in the "mine" section still depends on a user-session helper and an addressee adapter that the rest of the section is moving away from. Sibling screens (house info, house detail, house audit) are being moved to the shared user session cache and the section's list adapters. If this screen is left behind, it keeps a second path for reading the member id and for caching and saving addressees. The picker should read and store session data through the same cache as its siblings, and use the section's addressee list adapter, with unchanged behaviour.

Right now MineAddresseeSelectedActivity gets the member id from UserSessionHelper.getMemberId() before calling the AddressListModel presenter. On a successful response it stores the list with UserSessionHelper.setAddressees and persists it with UserSessionHelper.save(context), then calls updateView. updateView builds a SelectedAddresseeAdapter from the list and the selected id. A row click stores the tapped addressee's id and calls adapter.setSelectedId so that only the highlight moves. The choice itself goes back when the user leaves by back or the left button.

The neighbouring activities are switching from UserSessionHelper and the older adapter names to UserCache and the Mine*ListViewAdpter adapters. This screen has to follow, so there is only one session path in the section. In UserCache the matching calls are getMemberIdString for the id, setUserAddressees for the cache and saveUser(context) for persistence. getMemberIdString is the same name the sibling screens use for the member id. The addressee adapter to use is MineAddresseeSelectedListViewAdpter. It takes the same constructor arguments (context, list, selected id), and its highlight method is select rather than setSelectedId. I keep the spelling "Adpter" because that is the class's name. Renaming it is a separate job. I am mapping calls one to one rather than adding a local wrapper over the old helper. A wrapper would keep the duplicate path alive, which is the thing I want gone.

Nothing in the control flow changes. The selected id still comes from getIntent() under SELECT_ADDRESSEE_ID_KEY, the success check on response.isSuccess() stays, and a new adapter is still made on every updateView. I should confirm that getMemberIdString returns the same value getMemberId did, including when no one is logged in. I should also confirm that saveUser writes what save wrote, so the cached addressees still survive a restart. Whatever later reads the cached addressees probably needs to read them back through UserCache too. I need to check that.

A test should check three things. The request must carry the session member id. After a successful fetch the cache must hold the returned list and it must be saved. Tapping a row must move the highlight to that addressee's id without closing the screen, and the preselected id from the intent must still be highlighted after a refresh.